The post comment dialog screen is out of step with the shared helpers it relies on. Those helpers now serve several comment screens: the topic comment list, the novel chapter comments and the manga comments. Their entry points for keyboard tracking, refreshing the emoji panel, row click handling, reporting, like/unlike and replying have been renamed, and the dialog still calls the old names, so the module no longer builds. The dialog should build again against the current helpers. Keyboard height tracking, emoji panel, reply-row taps, reporting, liking, unliking and sending replies must all behave exactly as they do today.

The activity wires itself up in one init path. It loads the first page of replies with the cache and progress dialog through postGetRepliesBySession(mSessionId, 0, true). It registers a soft keyboard listener that records the latest keyboard height for when a reply row is tapped, refreshes the facial (emoji) view, attaches the AtTextWatcher, and gives the adapter a click listener and a bottom-reached listener. Further down it reports a comment through ReportUtil with the author's id and nickname, likes and unlikes through MHRApiClient, and sends a reply with addReply when the parent session id is set.

The need comes from the helpers, not from this screen. The other comment activities are being written against one set of helper entry points, and the names this dialog uses no longer line up with them. These are observeSoftKeyboard, refreshFacial, setOnClickListener on the adapter, ReportUtil.report, and likeComment, unlikeComment and addReply on MHRApiClient. Each call here maps one-to-one onto a renamed entry point. So the fix is to point every call site at its current name and leave the arguments, callbacks and control flow exactly as they are.

I considered keeping the old names as thin aliases in the helpers so this file could stay untouched. That would leave two names for each operation and invite the next screen to pick the wrong one. Renaming the call sites keeps a single vocabulary across the comment screens. I also want no behavioural edits mixed in. The listener bodies, the toast on onCustomException, the null check on commentEntity before reporting, the report type argument of 2, and the early return when mPostCommentDialogAdapter is null all stay as they are.

There are edge cases to look at. The like and unlike paths now go through methods whose names say "post" but are still passed commentEntity.getId(). I need to check that likePost and unlikePost accept a comment id and hit the same endpoint as before, not one keyed on a post id. The same goes for replyToPost taking parentPostSessionId and commentContent. The adapter's setItemClickListener must deliver the same listener type that getOnClickListener() returns. shouldRefresh on the facial view is an odd name for what was an imperative refresh, so I should confirm it actually reloads the panel and does not just return a flag. The report call still reads getAuthor() without a null check, as the existing comment notes, and I am not changing that here.

Any other callers of the old helper names elsewhere probably need the same update, and a project-wide search should confirm nothing still references them. For testing, the dialog should build. A tap on a reply row should still see the current keyboard height, and the emoji panel should populate on open. Report should pass the author id, nickname, type 2, post id, comment id and content. Like, unlike and reply should each send the right id and update the adapter on success.